In MotionEventForwarder, parameter names such as paramOuter, paramView and paramMotionEvent say nothing about what they hold. That makes the constructor and onGenericMotion harder to read than they should be. Rename them to meaningful names and keep the behaviour exactly the same, so readers can follow the forwarding logic at a glance.

MotionEventForwarder holds an activity and an optional delegate, both of type MainGarleRaClass. onGenericMotion passes the view and event to delegate.onGenericMotion when a delegate is set. Otherwise it returns false, leaving the event unconsumed. The parameters are named paramOuter, paramView and paramMotionEvent. Those names are unclear, and they hide that the first constructor argument is simply the activity. I'm renaming them to activity, view and event.

Renaming the constructor parameter to activity shadows the field of the same name. So the assignment has to become this.activity = activity, or it turns into a self-assignment and the final field is left unassigned. That matches how delegate is already assigned. The null check, the forwarding call and the return value stay untouched. This is purely a rename, so the existing behaviour is the spec. The only thing worth a test is that events still reach the delegate and that false is returned without one. The same cleanup is going into FileManagerReceiver and ScrollOrToggleClickListener for consistency.